When a saved language is restored in the AI query list, the bottom sheet is sometimes never told about it. This happens when a different row is bound first, for example when the saved row is off-screen. The bottom sheet should always be told once which language was restored.

Right now, while `selectedPosition` is -1 and `initialSelectionId` is set, the first row to bind reads `settings.getSelectedLanguageIndex`. If the index is at least 0 and below `items.size`, that row adopts it into `selectedPosition`. `bottomSheetEventListener.onStatusChanged` runs only if the row being bound is the saved one. When another row binds first, `selectedPosition` is no longer -1 by the time the saved row binds. The block is skipped, and the listener never hears about the restored index. The adoption and the notification belong together, so I'll call `onStatusChanged(savedLanguageIndex)` right where `selectedPosition` is assigned.

Because that assignment happens only once, the notification also fires only once, whichever row binds first. Checking the radio button stays tied to `position == savedLanguageIndex`, since only that holder's button should be checked. Whether the saved row gets checked later, when it binds after adoption, depends on other bind logic that still needs a look. The comment above the block also needs updating.

A test should restore a saved index that is not the first row bound. It should assert that the listener gets that index exactly once. It should also assert that nothing fires when the index is out of range or `initialSelectionId` is null.